Once the location upload service stops, it keeps uploading the driver's position every five minutes, because its countdown timer keeps restarting itself. Stopping the service should end these uploads: no more network calls and no callbacks into a presenter that has already been detached.

In UploadMapTrackService, startUploadTimer creates a CountDownTimer that lasts uploadIntervalMillis and ticks every tickIntervalMillis. The comment says it uploads once when the time runs out and then starts counting again. That timer exists only as a local variable inside the method, so nothing holds on to it. onDestroy calls detachView on mapPresenter but cannot reach the timer, and the timer goes on running on the main looper after the service is gone.

I'll make the timer a field and assign it in startUploadTimer. In onDestroy I'll cancel it if it is not null, before detaching the presenter, and leave a comment explaining why the cancel is needed. The null check covers a service that is destroyed before the timer ever started. The timer probably restarts by calling startUploadTimer again, which would put a new timer into the same field. If so, the cancel always hits the current timer. A test should stop the service, move the clock past the interval, and check that no further upload request is sent.